The site-tracker job's "already scheduled" flag shares its stored name with the join-site-tracker job's flag. Setting or clearing one flag therefore changes the other. Each job should keep its own independent scheduled state, so that one job being scheduled never causes the other to be skipped or re-run.

In AuthInternalSettings the companion keys map flags to stored names. KEY_SITE_TRACKER_JOB_SCHEDULED_FLAG and KEY_JOIN_SITE_TRACKER_JOB_SCHEDULED_FLAG are both built with the string "KEY_JOIN_SITE_TRACKER_JOB_SCHEDULED_FLAG". Both properties therefore read and write the same stored Boolean. Once the join-site tracker job marks itself scheduled, the site tracker job probably sees itself as scheduled too and never gets scheduled, and the reverse also happens. This looks like a copy-paste slip. The fix is to give the site tracker key its own name, "KEY_SITE_TRACKER_JOB_SCHEDULED_FLAG", which matches the property name the way the neighbouring keys do.

I leave the join key alone because existing installs have already written its value under that name. Renaming it would reset state the join job depends on. With the fix, the site tracker flag starts unset on upgraded devices, so that job probably gets scheduled once more. That seems acceptable, but I still need to confirm that scheduling is idempotent. A test should set the join flag and check that the site tracker flag stays false, then check the same in the other direction.